Several popup and menu classes pass bare integers where SWT expects style bits and layout flags. In the menu panel, for example, the shell style is 147468 and most layout data uses `new GridData(1808)` or `new GridData(768)`. Nobody can tell from these numbers whether a window is modal, stays on top or has a title bar, or whether a cell fills one or both directions. I want every such number written as the named SWT constants it stands for, so the code reads plainly and can be changed safely. Windows and layouts must look and behave exactly as they do today.

The `MenuPanel` constructor calls `super(null, 147468)`, and throughout the panel the `GridData` objects are built with 1808 or 768. These are SWT bit masks passed as plain ints. Before I replace anything I have to decode each one so the named form has exactly the same value. 147468 breaks down as 4 + 8 + 16384 + 131072, which is `SWT.TOOL | SWT.NO_TRIM | SWT.ON_TOP | SWT.SYSTEM_MODAL`. 1808 is `GridData.FILL_BOTH` and 768 is `GridData.FILL_HORIZONTAL`. The separator's 768 fits its purpose: it is a one-pixel-high strip that only needs to stretch sideways.

I am sticking to a literal translation. I could move the separator and other cells to the four-argument `GridData(SWT.FILL, ...)` constructor, which one checkbox in `MousePanel` already uses. But that constructor sets alignment and grab separately, and it is not clear it yields the same fields as the flag constants. Keeping the `GridData(int)` constructor with the matching flag constant guarantees identical layout. For the shell style I will OR the individual SWT bits rather than invent a shared constant, so each window's choices stay visible at its call site. `MenuPanel` needs an import of `org.eclipse.swt.SWT`, since it currently imports only the graphics and layout packages.

The same cleanup applies to the other classes. `SettingsPopup` passes 8405004, which is TOOL, NO_TRIM and ON_TOP plus `SWT.NO_MOVE`. `TroubleShootWindow` builds its shell with 81928, which is NO_TRIM, ON_TOP and `SWT.APPLICATION_MODAL`. Note the modality differs from the menu panel's, and I must keep that difference. That window also registers its close handler with event type 21, which is `SWT.Close`. One trap: `MousePanel` calls `setStyle(16384)` on checkboxes. 16384 is also the value of ON_TOP, but on a checkbox it means text alignment, so the right name there is `SWT.LEFT`. Each number has to be named by the role it plays at its call site, not by the first constant I find with that value. `SettingsPopup` and `TroubleShootWindow` need the SWT import as well, while `MousePanel` already uses `SWT.FILL` and so has it. Other call sites with raw numbers probably exist and still need a look.

No behaviour should change, so a test mainly needs to pin down the values. It could assert that the ORed style for each window equals the old integer, and that `FILL_BOTH` and `FILL_HORIZONTAL` equal 1808 and 768. A quick manual pass helps too: opening the menu panel should still give a trimless, always-on-top, system-modal tool window. The settings popup should still refuse to move, and closing the troubleshooting window should still fire the listener that turns input back on.